The link panel that shows a bean link and its target has fallen out of step with the classes it calls. Several accessors it relies on, for a merged project's name, a step's bean selector and the lookup of a bean's row in a selector, now go by different names, so the panel no longer builds against them. The panel should keep working exactly as before. It names the merged project in its missing-target, description and read-error messages, and "go to definition" selects the target row, either in the local selector or in the merged project's step.

LinkPanel builds its text from the link and its resolved target. For a non-local link whose target is missing, it names the merged project through findMergedProject().getDisplayName(false). The description branch does the same into mergedProjectName, and the read-error message in goToDefinition uses it again. goToDefinition selects a local target through selector.findRowFor(targetBean). For a merged project it reloads the step, takes its selector with step.getBeanSelector(), and selects the row found by the target's id. Those accessors have been renamed in the classes they belong to. VariablesPanel, for example, now calls frameHolder.getSelector(), so the panel has to follow.

I am keeping this a pure rename at the call sites. The project name now comes from getName(false), and I keep the same false argument so the displayed form should stay as it was, though I still want to check that getName(false) returns the same string getDisplayName(false) did. The step's selector comes from getSelector(), and the local row lookup uses findRowOfElement(targetBean), still cast to ConfigTableRow. I could have added deprecated forwarding methods under the old names, but that leaves two names for one thing. The comments in the panel that justify the non-null merged project and the reload-before-lookup order still hold, so they stay. The cross-project lookup still goes by targetBean.getId() through findRowByName, because the bean object belongs to this project and not the merged one. The SearchDialog class keeps its own getBeanSelector, and I leave that alone because it is a separate class.

A test should check that the missing-target message, the description message and the read-error message still contain the merged project's name. It should also check that go-to-definition selects the right row, both for a local link and for a link into a merged project after the step reloads.